The refresh listener that drives the loading gif and status text refers to the refresh library and the gif library through single-letter type and method names such as `g`, `f`, `j`, `a(...)` and `b(...)`. These names are unclear and probably do not match the libraries' published API. As a result, the class likely does not build, or its overrides do not hook into the real callbacks.

I want the listener to use the libraries' proper public types and callbacks. Its behaviour must stay exactly the same: the gif starts and stops at the same moments, and the status text changes on the same events.

Today `RefreshGifListener` extends a class named `g` and holds a `pl.droidsonroids.gif.e`. It overrides four callbacks:

- `b(com.scwang.smartrefresh.layout.a.g, int, int)` starts the gif.
- `a(f, int, int)` stops it.
- `a(com.scwang.smartrefresh.layout.a.g, boolean)` stops it and sets a finish text based on the success flag.
- `a(j, RefreshState, RefreshState)` maps new refresh states to status text.

Every override calls super first. The null check on `gifDrawable` guards each start and stop.

The problem is naming. None of these identifiers reads like the SmartRefreshLayout or android-gif-drawable API. Each overload is told apart only by its parameter types, so it is hard to see which event each one handles. If the library exposes the descriptive names, the `@Override` annotations probably fail to resolve and the class does not compile.

I will map each piece by signature to the library's public names:

- The base class becomes `SimpleMultiPurposeListener`, in the listener package.
- `f` becomes `RefreshFooter`.
- The `a.g` parameter becomes `RefreshHeader`.
- `j` becomes `RefreshLayout`.
- The gif type becomes `GifDrawable`.
- The methods become `onHeaderStartAnimator`, `onFooterStartAnimator`, `onHeaderFinish` and `onStateChanged`. The imports move to the `api` and `listener` packages.

I am choosing a pure rename over reworking the listener. The bodies stay untouched, so the gif still starts on header start and still stops on footer start and header finish, and the state-to-text mapping is unchanged. The constructor keeps its argument order and only its parameter type changes. Callers that pass a gif drawable should therefore need no edit beyond the type name, though callers that construct the drawable still need a look.

Parameter names like `refreshLayout` on a header-typed argument, or `refreshHeader` on a footer method, are cosmetic. I will leave them alone to keep the change minimal.

Edge cases are the same as before. A null `gifDrawable` must still be tolerated on every path. States not listed in `onStateChanged` must still leave the text alone. The super calls must stay first, because the comment above the first override promises it. I also need to confirm that each new signature really is the overload the old one corresponded to. Swapping the header-start and footer-start handlers would silently invert the gif behaviour.

A test should drive the listener with a mocked drawable and text view. It should assert that:

- header start calls `start()`;
- footer start and header finish call `stop()`;
- header finish writes different text for success and failure;
- each listed state writes its text and an unlisted state leaves the text unchanged;
- all of the above works without error when the drawable is null.